The GPX store dialog is hard to read and maintain. Its lifecycle hooks, argument access, resource lookup and dialog-title call all go through short, unclear names such as w0, x0, D0, C0, k, h0, l0, X0 and P0. The pause and resume hooks only set a flag field instead of running the normal base-class logic. The StringUtils import also points at a package that is probably being moved. The dialog should be written against the standard Android fragment API under its usual names, matching the sibling dialogs, so it can be understood and reviewed like ordinary fragment code while keeping the same behaviour for users.

Right now StoreGpxDialog overrides w0 for creation, x0 for view creation, D0 for resume and C0 for pause. It reads its arguments through a field k and its resources through h0(). It calls X0() in setup, sets the title through l0, and hands arguments to new instances with P0. In D0 and C0 the bodies begin with I = true rather than a call to super, so any logic in the base class is skipped. The sibling dialogs WaypointDialog, SubscriptionDialog and TrackFormDialog use the same names, and they are being moved to the standard API at the same time.

I want to map each of these onto its usual counterpart. w0 becomes onCreate and x0 becomes onCreateView. D0 and C0 become onResume and onPause, and each calls super. k becomes getArguments(), h0() becomes getResources(), and l0 becomes getDialog(). P0 becomes setArguments. Following the sibling dialogs, X0() becomes setStyle(STYLE_NO_TITLE, 0). I prefer calling super.onResume() and super.onPause() over keeping the manual flag. Super sets the same "handled" state and also runs whatever BaseDialogFragment and the framework expect. Whether BaseDialogFragment does anything in those hooks still needs a look. The StringUtils import changes from the text package to util, and I should confirm the class really lives there.

Some edge cases remain. getArguments() returns null if the dialog is created without the factory method, so callers should keep going through it. The bare getString("preferenceKeyDir") call in onCreate discards its result. I leave it as it is, since the rename should not change behaviour. getDialog() may be null if the fragment is ever embedded rather than shown as a dialog. Setting a title after requesting a no-title style probably has no visible effect, but that also matches the existing behaviour.

A test should show the dialog through its factory method and check that callingFragment is read from the arguments. It should check that the description text comes from store_gpx_file_description. It should also pin down the click wiring: listeners on storeButton and cancelButton are attached in onResume and cleared in onPause, so clicks are handled only while the dialog is resumed.